Request codes for launching the nickname editor, the coupon list and the registration screen are bare numbers (1008, 72, 18), each repeated in every caller and in the onActivityResult switches. This is easy to get wrong when one copy changes. Each code should be defined once, in the screen it belongs to.

In this activity, the nickname row starts CusEditNickActivity with the literal 1008 and sends the current nick under "data". onActivityResult then matches the same literal 1008 in its switch to read the edited nick back. A comment even warns that the two must match. CMineFragment repeats the same pair of literals, and several coupon-list callers repeat 72. Nothing ties those numbers together, so a typo would quietly break result handling.

I'll have each caller reference a code owned by the started activity: CusEditNickActivity.REQUEST_INFO here and in CMineFragment. I'm not using a local constant per caller, because that would just copy the number again. The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 1008 so behaviour doesn't change. That includes RESULT_OK gating and reading "data". The stale comments that mention 1008 still need a look. A test should confirm the edited nickname still shows after returning.